SearchFragment, and several sibling fragments, call single-letter methods such as `a(300L)` on the RecyclerView item animator and `a(...)` on the lifecycle. Nobody can tell what these calls do. The code should use the named library methods so readers and the build see the intent, with behaviour unchanged.

Right now SearchFragment sets up its RecyclerView with a DefaultItemAnimator and calls `animator.a(300L)` before installing it. It also registers a ClearEditTextComponent on the fragment lifecycle through `getLifecycle().a(...)`. The names say nothing. From the surrounding use, the first call sets the animator's move duration to 300 ms. The second adds the component as a lifecycle observer so it can tie the clear icon to `etSearch`. I'm using `setMoveDuration(300L)` and `addObserver(...)`, the names the public RecyclerView and Lifecycle APIs give these operations. I'm not choosing a broader setter such as a general duration, because that could change more than the one value the old call set.

The same pattern appears in DiscoverFragment, TopicHotFragment, UserVideoLikeFragment and UGCMeFollowListFragment. It also shows up in PhoneLoginFragment's LiveData `observe` calls and in OKHtpLifecycle's subject, filter and take calls, so I'm renaming those the same way to keep things consistent. Other files probably need the same treatment, and that still needs a look. A test should check that the search list's animator reports a move duration of 300 and that ClearEditTextComponent receives lifecycle events after the views are bound.